When a dialog shows its loading state, the spinner never appears. The loading view is inflated but never attached to the dialog's layout, so the user gets no sign that work is in progress. The spinner should show over the dialog's content while it loads.

Today addLoadingLayout inflates R.layout.layout_loading against the root with attachToRoot false. When rootView is a ScrollView, it steps into that view's single child first. It keeps loadingLayout and loadingProgress, but nothing ever adds loadingLayout to the hierarchy. The show path only sets loadingProgress to VISIBLE, and a view that is outside the tree never draws. The fix is to call root.addView(loadingLayout) right after inflating. Appending it as the last child puts it after its siblings, so it draws over them, and I update the comment to say so. I keep the existing ScrollView step-in, because a ScrollView takes only one child.

Because the layout is now live, the show path must also set loadingLayout to VISIBLE along with the progress view. The hide path probably needs a look, since it may have to hide loadingLayout too. A test should open a dialog, trigger loading, and assert that the progress view isShown.